In CartFragment's showChooseAddress, the local variable holding the PopupDialogChooseAddress dialog is called addNewAddressFragment. The name suggests an add-address screen, not the choose-address popup it really holds. That misleads readers of the cart code. The variable should be named for what it holds, with no change in behaviour.

Right now showChooseAddress creates a PopupDialogChooseAddress and stores it in a local named addNewAddressFragment. It registers an OnAddEditNewAddress observer whose callback ends by calling checkLoginAndCartData(), marks the dialog non-cancelable, and shows it on activity.supportFragmentManager with the tag "PopupDialogChooseAddress". The local's name probably comes from a similar add-address flow and doesn't describe this dialog. I'll rename it to popupDialogChooseAddress so it matches both the class and the tag string.

This is a rename of a function-local only. Its other uses sit in this function, in the observer registration, isCancelable, and show. Nothing outside the function can refer to it. The listener interface name and the fragment tag stay as they are, so any lookup by that tag keeps working. There's no behaviour to pin down with a new test. A compile plus a manual check that the popup still opens and can't be dismissed by cancelling is enough.